In the combo adjustment logic of TaxAndDiscountAdjuster, the local variable that accumulates the basis of combo items whose combo has no optional price is named `combedItemsTotal`. "Combed" looks like a typo and hides what the value is: the running total of the eligible combo items' adjustment bases. Please give it a name that reads correctly, with no change in behaviour. Anyone reading or changing the combo discount math should understand this total without having to decode the name.

In the loop over `appliedCombo.getRawItems()`, every item whose combo has a null `optionalPrice()` adds its `rawAdjustmentBasis` to `combedItemsTotal` and joins `eligibleItems`. After the loop the total is used twice. The combo price basis is subtracted from it to get the `adjustment`, and it is passed to `collectAdjustment` as the denominator for splitting that adjustment among the eligible items, as the 500/300 to 125/75 example describes. The value itself is correct. Only its name is wrong: "combed" reads as a misspelling of "combo" and implies nothing useful. I am renaming it to `comboItemsTotal`, which fits the neighbouring names `comboAdjustment` and `optionalPriceAdjustment` and says plainly that it sums combo items.

The variable is local to this method. Its declaration, the accumulation, the subtraction and the `collectAdjustment` argument are the only references, and all four are in this block, so no other file changes. I am not tempted to restructure the accumulation or rename `eligibleItems` at the same time, because that would mix a rename with a logic edit and make review harder. The change leaves behaviour exactly as it is, so I am adding no new tests. The existing combo adjustment tests, probably including the split and optional-price cases, should pass unchanged, and compiling is enough to show the rename is complete.